LanguageTextView subscribes to language-code changes each time it is attached to a window and never unsubscribes. Views that are detached and reattached, as in recycled lists, pile up observers and keep updating text after leaving the screen. Each view should hold at most one live subscription.

Right now the attach path calls MyLanguage.mCode.observe with the lifecycle owner found from the context and passes a fresh lambda that calls setLanguageText. Every attach builds a new lambda. Nothing removes it on detach, so observers only go away when the owner is destroyed. The existing comment says as much: each attach adds an observer. A view inside a long-lived activity that attaches many times keeps all of those callbacks, stays reachable through the LiveData, and runs setLanguageText repeatedly.

I'll keep one observer instance in a field and call removeObserver with it in onDetachedFromWindow, before super. I could instead check hasObservers or track an attached flag. A stable reference is simpler, though, and LiveData ignores adding the same observer twice with the same owner. Calling removeObserver when observe threw and was logged is harmless. A test should attach and detach the view several times, change the language, and check that setLanguageText runs once for an attached view and not at all for a detached one.